The image viewer's trash button is exposed in its view binding as `fileActionIcon`. That vague name hides the fact that the button opens a delete confirmation. It should be named for what it does in the binding, the fragment, the documentation and the gallery test, so readers and tests say "delete".

Today `ImageViewerBinding` holds the trash button in a field called `fileActionIcon`. `ImageViewerFragment` already names the local view `deleteIcon` when it builds the binding, then stores it under the vaguer field name. It applies the click effect to that field and attaches a `MultiActionClickListener` with action 2 and the file name. The gallery test clicks the field to bring up the confirmation dialog. Renaming the field to `deleteIcon` makes it match the local view. Adding a comment instead would leave the mismatch in place.

The field is public, so every user has to move with it. That means the binding assignment, the `applyClickEffect` call, `setOnClickListener`, and the two clicks in `fileActionCancelKeepsAndConfirmDeletesThePicture`. Other callers probably exist in files I haven't looked at yet, and they still need a check. While I'm in there, I'm updating the Javadoc on both classes. I'm also replacing "codes" with "kinds"/"action" in the comments for `KoinViewModelSupplier`, `OwnerSupplier` and `ClickRouter`. The test's assertions stay the same: cancel keeps 5 items, and confirm deletes the picture. That pins down that the renamed field is still wired to the same listener.